The GIF movie screens are wired to their host activity through a contract that only the GIF movie feature uses. The showroom, the recorder and the pitch and EQ filter sheets call `GIFMovieLoadFragmentByTag` and `finishActivity` on that interface. That ties them to one activity and keeps them from reusing the app's shared navigation and recorder plumbing. The showroom should talk to its host through the app's common fragment-interaction contract instead. "Create new" must still open the GIF picker screen and "home" must still leave the screen.

Right now GIFShowroom casts its context to GIFMovieInteractionInterface in onAttach. The create_new click calls GIFMovieLoadFragmentByTag("gif_movie_get_gif"), then resets the session state to 0. The home click resets editor input/output through EditorSettings.resetInputOutput() and then calls finishActivity(). The sibling fragments (GIFRecorder, FilterPitch, FilterEQ) are moving to the shared FragmentInteractionListener and RecorderViewModel at the same time. If the showroom stays on the old interface, the host activity would have to implement both contracts.

The fix is a direct swap. I cast to FragmentInteractionListener, navigate with showFragment using the same "gif_movie_get_gif" tag, and leave with exit() where finishActivity() used to be. I keep the tag string exactly as it is, because the host probably resolves fragments by that tag. I also keep the order: the navigation request comes before the session state reset, so the comment about starting from a clean state still holds. The else branch in onAttach keeps failing fast, which matters because the click handlers use mListener without a null check. The showroom doesn't use the view model, so nothing else in it changes.

The host activity, and any other place that implements the old interface, still needs checking. Every activity hosting these fragments must implement FragmentInteractionListener, and its showFragment needs to handle "gif_movie_get_gif" and its exit needs to close the screen the way finishActivity did. A test should confirm three things. Create new asks the host for the "gif_movie_get_gif" fragment and leaves session state at 0. Home resets input/output and calls exit. Attaching to a host that doesn't implement the listener throws.